Every repository and use case waits for network connectivity before it fetches, but this wait goes by a different name from place to place: waitForConnection, checkConnection, awaitConnection, checkConnectivity, observeWithDelay. Its parameter names vary as well: timeout, delay, delayMillis, intervalRetry, delayTime. A reader cannot tell that these are one operation, and a caller has to check each API to learn what the number means. We want one shared name and one parameter name, in milliseconds, across all callers, so that the connection gate reads the same everywhere.

In this loader, articles and comments wait through waitForConnection(timeout = 3333L), and surveys and attachments call waitForConnection() with the default. The other callers of the same gate use waitForConnection, checkConnection, awaitConnection, checkConnectivity or observeWithDelay, with parameters named timeout, delay, delayMillis or intervalRetry. The underlying ConnectivityService implementation defines checkConnection(delayTime, retryTimes), so the argument names at the call sites do not match it. The comments compound the confusion. Some describe the value as a cap on the wait, and others describe it as a retry interval. That mismatch is exactly the problem.

I am renaming the service operation to detectConnection(retryCount, delayMs) and pointing every call site at it with delayMs as the named argument. I am not keeping the old names as aliases. Aliases would leave the drift in place. Named arguments carry the meaning here, and a single compile-time rename makes any missed caller fail loudly instead of quietly binding to the wrong parameter. In this file, the 3333L values move over to delayMs unchanged, and the survey and attachment calls keep using the defaults. The continuation chains after the call (getArticle, getComments, getSurvey, getStorageFile) are unchanged.

Some callers need a closer look. DelayedFetchFacade currently uses observeWithDelay and has to be adapted onto the shared call. ChatMessageUseCase passes 0 positionally, and under the new signature that probably lands in retryCount, so its meaning should be checked. Any other ConnectivityService implementations and test fakes must also be renamed. A test should pin down two things. First, detectConnection emits once when connected. Second, when it is not connected, it errors with NetworkErrorException after the retries are spent. That error is how the article path falls back to its default ThreadSummary through the y(...) call.